The data binding base classes in the image module, such as the one for fragment_face_scanner, mark nullability with two annotations, f0_2 and h0_2, from a package named d. Their meaning is unclear from their names. IDE inspections, lint and Kotlin callers probably treat them as plain unknown annotations. I want these classes to use the standard AndroidX nullability annotations, with the same non-null or nullable meaning on each field, parameter and return value. Calling code, especially Kotlin, should then see correct nullability, and readers should no longer have to guess what the markers mean.

Today FragmentFaceScannerBinding imports d.f0_2 and d.h0_2 and puts them where nullability matters. f0_2 marks the two view fields, scanImageView and scanOverlay, and the return values of the inflate methods. It also marks the LayoutInflater and View parameters. h0_2 marks the optional ViewGroup root and the Object component parameters. From that usage, f0_2 behaves as "never null" and h0_2 as "may be null". The names say nothing, though. Lint, the IDE and Kotlin's nullability inference probably only honour annotations they know, such as androidx.annotation.NonNull and Nullable. So the intent is lost on every caller.

The fix is a one-to-one swap. Every f0_2 becomes @NonNull, every h0_2 becomes @Nullable, and the two d imports become androidx.annotation imports. I am not going to rethink which elements should carry annotations. bindView and bindViewWithComponent have no return annotation today, and they stay that way. Adding one would be a real contract change, not a rename. The deprecated methods keep @Deprecated, and the method bodies, comments and the inflateInternal and bind calls are left exactly as they are. I also won't add a mapping layer or define my own annotation types. The AndroidX ones are what ViewDataBinding-style code normally uses, and the tools already understand them.

The same pattern appears in the sibling binding classes: FragmentFacePreviewBinding, FragmentDocumentDetailsBinding, FragmentDocumentLabelingBinding and probably others in the module. They get the identical swap. FragmentDocumentDetailsBinding also has a viewModel variable, and there setViewModel's parameter and getViewModel's return value move from h0_2 to @Nullable. I should search the project for any remaining reference to d.f0_2 or d.h0_2. Only once none remain can I consider whether those annotation classes are still needed, and that needs a look before anything is deleted. I also need to confirm that the module already has androidx.annotation on its compile classpath. Data binding likely brings it in, but I'll check the build file.

There are edge cases around meaning, not runtime. The annotations have no effect at runtime, so behaviour should be unchanged. Kotlin code calling these classes may now see non-null platform types turn into true non-null types, and nullable parameters become explicit. If existing Kotlin code passes a nullable value where @NonNull now applies, or relies on a null check, the compiler or lint may start warning. Any such warnings are worth fixing rather than suppressing.

For verification, the module should compile cleanly with no leftover d imports. A lint run should report the new nullability contracts rather than unknown annotations. A small check from Kotlin should confirm three things. First, inflateView(inflater) returns a non-null binding. Second, passing null as the root to inflateWithParent is accepted. Third, passing null as the inflater is flagged.